Network availability is checked through different helpers in different screens. The video list screen uses one utility class and the video player screen uses another, so the "are we online?" decision can drift between screens. Every screen should consult the same single network check, so that online and offline behaviour stays consistent across the app.

Right now MyVideoListActivity calls SystemUtils.isNetworkAvailable in three places. It checks once before requesting data on refresh, once in onCreate-style setup before presenter.requestBriviVel, and once when a StepItem is tapped to decide whether to play it online or fall back to the offline path. MyVideoPlayActivity makes the same decision through NetworkUtils.isNetworkAvailable. Two implementations of one question mean the list can think we are online while the player thinks we are not. I am consolidating on the isNetworkAvailable that lives in app.util2.StringUtil. The name is odd for a network check, but it is the shared home the other files are moving to. Adding a fourth helper would only repeat the problem.

In this file I swap the import and all three call sites. I leave the surrounding logic alone, including the setRefreshing toggling and the offline branches. Other callers of SystemUtils and NetworkUtils probably still need a look so that nothing keeps the old check. A test should pin down that the list requests BriviVel and plays steps only when the shared check reports a connection, and takes the cached or offline paths otherwise.